In the search fragment, two local names make the code harder to follow than it needs to be. In the background search task, the variable holding the URL of the page to fetch is called `index`, which suggests a number rather than an address. In `showData`, the parameter saying which search stage produced the result is called `tempt`, which means nothing to a reader. Rename both so their purpose is obvious. Behaviour must stay exactly the same.

The background task builds the address of the page to fetch in a variable named `index`. It starts as `sUrl[0]`. When `iPageCount` is above 1, it becomes `sUrl[0] + sUrl[1]`. Then it is passed to `HtmlSource`. The value is always a URL, never an index, so the name misleads anyone reading the paging logic. In `showData`, the `int` parameter chooses what happens after the last page. At 0 it starts `TemplateSearchTask`, at 1 it starts `LocalFilterTask`, and below 0 it clears `mangaAdapter.isLoading` and refreshes the adapter. The Javadoc already explains this as "the stage that produced the result". The name `tempt` conveys none of that.

I will rename the first to `pageUrl` and the second to `stage`. I will rewrite the Javadoc so it describes `stage` directly instead of saying what `tempt` names. Both identifiers are local: one is a variable inside the task method, the other a parameter of a private method. So the callers of `showData` pass values by position and need no edits, and nothing outside this method body depends on either name. I am not changing the comparisons, the string building or the order of the stages. A wider cleanup, such as giving the stages named constants, would be a larger change with its own risk, so I am keeping to pure renames.

Since no logic changes, no new test is needed. A successful build, plus the existing search flow moving through the paged stage, the other-sources stage and the local stage as before, is enough.